The radar screen's bottom sheet has nowhere to show a message. When something needs telling inside the sheet, such as a status or an error notice, the fragment has no view of its own to put that content in. We need a dedicated container in the sheet that the radar fragment can fill with message content, and that can be reached through the screen's view binding like the other radar views. This keeps message handling consistent with the rest of the screen and avoids ad-hoc lookups of views.

Right now FragmentRadarBinding exposes the coordinator root and a fixed set of radar views: the reservation button, the bottom sheet ConstraintLayout, the cars icon and text, close button, date text, deactivate button, loading ProgressBar, range text and time text. Its bind method looks each one up by id with ViewBindings.findChildViewById and breaks out to a NullPointerException naming the missing id if any lookup fails. Nothing in it represents a place in the sheet to host a message, so the fragment has no typed handle for one.

The layout is getting a FrameLayout with the id sheetMessageContainer, so the binding needs to match. A FrameLayout fits because it is a plain host that message content can be added to or swapped out. I am adding a non-null public field, an extra constructor parameter placed last after radarTimeTv, the assignment, and one more lookup in bind that follows the same break-missingId pattern before the constructor call. That means the FrameLayout import is needed too. I am keeping the field required rather than nullable. The layout should always contain the container, and a missing view should fail loudly at bind time with the existing "Missing required view with ID" message instead of failing quietly later.

The constructor signature changes, so any other call site that builds FragmentRadarBinding directly still needs a look. Normally bind is the only one, and it is updated here. The layout XML has to declare the id, or every bind will throw. A test should inflate the radar layout, then check two things: that bind returns a binding whose sheetMessageContainer is non-null and is the FrameLayout carrying that id, and that binding a tree without the container throws an exception naming sheetMessageContainer.